The network-layer method names don't say what they fetch. Calls like getStartType, getDefaultText, submitComment or getCount hide the endpoint they hit, so it is easy to call the wrong request. Each method should be named after its endpoint so call sites read correctly.

In SplashAct, fetchStartConfig calls retrofitHelper().getStartType(), and the response goes through the usual io-to-main and handleHttpResponseSingle transformers to an Integer observer. The observer then clears setNeedLoadStart. The name getStartType suggests a start-page setting, but this is the user-type request. The same generic names show up across the repository. For example, getCount really returns getNewlyRepairRole, activate performs dailySignIn, and submitComment posts to the praise endpoint. Readers are misled, and the javadoc already has to explain what each one really does.

I'm renaming the helper and repository methods to match the underlying apiService endpoints rather than adding wrapper aliases. Aliases would leave two names for one call. A rename is purely nominal, so the request, schedulers and result handling here stay the same. Every caller has to move together: SplashAct, SplashAct2, the presenters, the fragments, the business-card screens, the interface declarations and the javadoc that names the methods. Since nothing changes at runtime, compilation is the main check. I should still search for any remaining old names, including ones that appear only in comments.